Util still uses magic literals. The connectivity lookup passes the raw string "connectivity", and the theme-package parsing slices off a hard-coded 24 characters as the MongoDB object id. Both should use named, shared definitions so their meaning is clear and they stay consistent with the rest of the codebase.

In isNetworkAvailable, Util asks getSystemService for the service by the literal "connectivity". The platform already names that key Context.CONNECTIVITY_SERVICE, so I switch to it. The value is the same, so behaviour does not change, but the intent is readable and typos are caught at compile time. In the object-id helper, a theme package name is accepted only if it is exactly 58 characters long and starts with "com.zenlanor.cma.clauncher.theme.v". Its last 24 characters are then taken as the id. That 24 is the hex length of a MongoDB ObjectId, and the same cleanup is giving MD5 and DownloadUtil named values in Const. So I reference a Const.MONGODB_OBJECTID_LENGTH there.

The constant has to be defined in Const as 24. Any other value changes which characters are extracted, because the 58-length guard stays as a literal. I leave the guard alone for now, although it probably depends on the prefix length plus the id length. A test should check that a valid 58-character theme name still yields its trailing 24 characters, and that names with the wrong length or prefix still give the default objectId.